The binding class for the progress status row exposes its views under generic names: guideline, leftIcon, rightIcon, divider, messageText and actionText. These names say nothing about what the views show, and they do not match the ids used in the layout. Screen code that reaches for the vehicle image, the arrow, the date or the toll location has to guess which field is which. The binding should expose each view under a name that says what it holds. This keeps it consistent with the related binding classes being renamed alongside it.

ProgressStatusBinding holds final references to a Guideline, two ImageViews, an included TransactionDetailsBinding2, a ProgressBar, a View and two TextViews. All of them are set once in a protected constructor, strictly by position. The field names are placeholders. The two ImageViews are leftIcon and rightIcon, and the two TextViews are messageText and actionText. Each pair shares a type, so nothing but name and order tells them apart. That is exactly where generic names invite mix-ups.

I'll rename the fields and matching constructor parameters to match the views they hold: guideline50, imageVehicle, ivArrow, separator, tvDate and tvTollLocation. includedBanner and progressBar keep their names. The constructor order must stay the same, so leftIcon becomes imageVehicle, rightIcon becomes ivArrow, messageText becomes tvDate and actionText becomes tvTollLocation, each in its existing position. Any reordering would silently swap same-typed views. The javadoc that mentions the guideline should use the new name too. I'm renaming only, not regrouping or reordering, because the class comments stress position-based assignment, and a rename that keeps positions is the lowest-risk change.

Other binding classes are getting the same treatment, including WebViewBinding, LoadingListBinding, RelativeItemBinding and PaymentSummaryBinding. Any caller or generated subclass that reads the old field names, or passes arguments to this constructor, probably needs updating and still needs a look. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in its position. It should pay most attention to the two ImageViews and the two TextViews.